When a notification is tapped while several accounts are signed in, the app always opens the signed-in flow of the most recently stored session, not the one the notification belongs to. The notification's link already names its session. Tapping a notification should open that session's signed-in flow, so that users with more than one account land in the right account.

Today the root node watches `sessionStore.sessionsFlow()`, maps each emission to the last session's userId, and swaps between `SignedOut` and `SignedIn` roots whenever that value changes. Nothing else feeds the decision. The activity's `handleIntent` only logs the link data, so the session a notification targets is ignored. The link's first path segment is the session, and that is the value I need to get to the node. I will hold the requested session in a `MutableStateFlow` on the node and expose a small method that sets it. Then I combine it with the sessions flow, picking the requested session when it is stored and otherwise falling back to the last one. Keeping `distinctUntilChanged` means the backstack is only reset when the chosen user actually changes.

A stale or unknown session id falls back to the latest session rather than signing out. If the requested session signs out, the root moves to another stored one. The activity must create the node before it handles the intent, so that call moves into the `NodeHost` factory. `onNewIntent` should probably route through the same handler too, which still needs a look. A test should pin down the fallback and the switch made by a requested session.